Two tests in the Paymentech cassette test class each build the same simulated merchant with the same four server calls: create the merchant, its Paymentech pay system, account 1 and division 100001. The only differences are the merchant number and, in the approval-expiry test, one extra account setting. The duplication hides what each test actually varies and makes a new scenario mean copying a long block again. I want the merchant setup written once, with the number and any extra account settings passed in, so each test reads as its scenario and keeps exactly the server traffic it sends today.

Right now paymentThroughSimulators and approvalPastItsExpiryIsExpiredAtStart each open with four server.ok calls that expect "0 0". These are CREATEMERCHANT, CREATEPAYSYSTEM with the presenter and submitter IDs and passwords, CREATEACCOUNT for account 1 titled "Cards", and CREATEMERCHANTCASSETTEOBJECT for DIVISION 100001 in currency 840. The first test uses merchant 2001. The second uses 2002 and adds "APPROVALEXPIRATION", "1" to the account creation. Everything else in the two blocks is the same text.

The cause is plain copy-paste. What the tests are really about is the orders they place and what happens after, and that gets buried under about nine lines of setup. The one meaningful difference, the short approval expiration, is easy to miss because it sits at the end of a long argument list.

I'll add a private static helper, merchant(String number, String... account), that sends the four calls. The number goes into each MERCHANTNUMBER slot, and the varargs get appended to the CREATEACCOUNT parameters. I considered a boolean or a separate expiration argument, but account settings are just name/value pairs passed to the operation, so varargs let a future test add any account parameter without changing the signature. To join the arrays I copy the fixed CREATEACCOUNT array into one sized for both parts with Arrays.copyOf, then System.arraycopy the extras onto the end. That array then goes to server.ok as its varargs. I'll use a fully qualified java.util.Arrays so I don't have to touch the imports.

The edge case that matters is the call with no extras. account is then an empty array, the copy has the same length as the base, and the request must match the first test's old CREATEACCOUNT call exactly. The extras also have to keep their order and come after ACCOUNTTITLE, "Cards", the same position the expiration setting holds now. The helper doesn't check that the extras come in pairs. Callers have to supply whole name/value pairs, which is fine for test code.

Nothing outside this class needs to change. The helper is static, like order, and uses the same server field the tests use. I need to confirm that server is static, which its use from the static order helper probably implies. After the setup line, both tests are unchanged: the first goes on to the bad-expiry order with month 13, and the second sets order[3] to "2002" and places its order.

There's no new behaviour to test here. The check is that both tests still pass. Since server.ok seems to assert an exact response to an exact request, any mistake in the argument order or the appended settings would probably show up as a failed setup call. The approval-expiry test still has to see its approval expired at START with three service threads alive. That confirms the APPROVALEXPIRATION setting still reaches the account.